The checkbox component no longer builds against the current shared UI APIs. Its test-tag import, its colour and dimension field names, and its icon call all point at names that are out of date. The component needs to compile and render as it does now, using the current test-tag helper, the current CheckboxDefaults field names and the current icon API. Until then the checkbox blocks the components module from building.

Right now CheckBox imports withTestTag from a testtags package. It reads colors.checkedColor/uncheckedColor and checkedBorderColor/uncheckedBorderColor, plus dimensions.borderWidth. It draws the checkmark through Q2Icon.Icon with Q2Icon.Glyph.Checkmark. CheckboxDefaults builds CheckboxColors from checkedCheckboxFillColor, checkboxFillColor, checkedCheckboxOuterStroke and checkboxOuterStroke, and the dimensions now take checkboxBorderStroke. So the fields I read need to match those names. Other components now import the shared helper as ui.testing.testTag, and several alias it as withTestTag. I'll use that same alias so the existing withTestTag call sites in this file stay as they are, without renaming every use.

The checkmark should go through Q2Icons.Icon with Q2Icons.IconType.Checkmark. Its arguments stay positional, so I still need to confirm that the parameter order (icon, description, modifier, tint) matches the current signature. The mapping itself has to stay exact: the filled colour and the checked stroke apply when checked, and the plain fill and stroke when unchecked. The checkmark still appears only when checked. A test should check the checked-state tag on the box and that the checkmark exists only in the checked state. A screenshot test could also catch swapped colours.